The shared state-update helper used by our view models is moving from a receiver-style lambda, where the current state is `this`, to one that passes the current state as an ordinary argument, as kotlinx's `MutableStateFlow.update` does. `CardOrderServicesListViewModel` still writes its updates against `this`, so it will not build against the new form. The screen's state transitions must stay exactly as they are: loading, limits arriving, errors, order creation, and clearing the error and the card request.

Every state change in `CardOrderServicesListViewModel` goes through `viewState.update { this!!.copy(...) }`. That covers loading form data with progress on, the failure path that turns progress off and sets the error, collecting `limitsFormDataPublisher`, `consumeError`, both steps of `createOrder` and its failure path, and `consumeCardsRequest`. These lambdas depend on the current state arriving as the receiver. Once the helper hands the state over as a parameter, `this` points at the view model instead, and the calls break. The fix is to read the state from `it` everywhere in this class.

I keep the `!!`. This view model's state type is nullable, and the comments say it is created non-null at construction, so `it!!` keeps exactly the same assumption as before. Making the state non-null would be a wider change to the class and its observers, so it stays out of this work. I also check for shadowing of `it`. In the limits collector the outer lambda already names its value `formData`, and `createOrder` reads `cardOrderFormDataPublisher.value` into a local, so `it` inside the update is unambiguous in both places. Collectors elsewhere that use an implicit `it` need a named parameter instead.

The other view models that call the helper need the same rewrite in the same pass. That is `it!!.copy` where the state is nullable and `it.copy` where it is not. Tests should confirm that behaviour does not change. Loading should set progress and clear `limitsFromData`. A failure should keep `formData` and record the error. `createOrder` should fill `cardRequestViewState` from the request id and the form data. `consumeError` should reset only its own field, and `consumeCardsRequest` should clear `cardRequestViewState` and also turn progress off.